The session error type is spelled VicError, while the session API is moving to the all-caps VIC prefix (the init response is becoming VICInitResponse). Every use should refer to it as VICError, so the public observer interface and its callers read consistently and still compile.

Right now StartupGuard imports VicError from session4. In reportEmptyAppId it builds one with DetectionType.EmptyAppId, an empty string and a null result, and hands it to store.getSession().onError. The type is being renamed to VICError across session4. SessionObserver's onSessionEnded is switching to it, and RequestFactory's create and buildRequest will return it. Once that happens the old import here no longer resolves. I could add a typealias for the old name, but that keeps two spellings alive, and that split is what the rename is meant to end. So I am updating the import and the constructor call directly.

The constructor arguments stay exactly as they are, so what StartupGuard reports does not change. VicErrorCode in the sdk package is a different type and I leave it alone. Other importers of VicError still need a look so nothing is missed. A test should confirm that reportEmptyAppId still delivers an error with EmptyAppId, an empty URL and no result.